When a push message's open type is empty, the polling service treats it as both "open a URL" and "open the inbox": `"1".endsWith("")` and `"2".endsWith("")` are both true. A null open type throws instead. A tap on a notification should do exactly what its open type says, and nothing for values that are not "1" or "2".

Where the polling service builds the notification intent, it decides the target with `"1".endsWith(mSlidebarGamePushSingleM.getOPEN_TYPE())` and then `"2".endsWith(...)`. `endsWith` is a suffix test, not an equality test. An empty OPEN_TYPE therefore passes both checks, so the intent is set up for the URL branch (which also marks the message read in SlidebarDB) and then again for the inbox branch. A null OPEN_TYPE throws a NullPointerException. Calling `equals` on the literal gives exact matching and returns false for null instead of throwing. I use that rather than a trim or an emptiness guard, because the intent is plainly "is the type exactly this value". The same `endsWith` mistake sits on IS_PLUGIN in the function list fragment and gets the same fix.

While I'm here, I shorten the fully qualified `com.ixlero.sdk.slidebar.http.JsonHttpResponseHandler` in `client.get` to the simple name. I need to check that the file's imports resolve that name to the same class and not to a library class with the same name. A test should pin down three things: open type "1" leads to the URL path, "2" opens PPSGameSlidebarCommonActivity with fragment_mark 2, and an empty open type matches neither branch.